In PtrRecyclerView's load-more check, the local holding the layout manager's last visible position is called `extraCount`. That name says it is a count, which makes the comparison against the item count hard to read. The variable should be named for what it actually holds, with behavior unchanged.

`shouldLoadMore` reads `layoutManagerProvider.getLastVisiblePosition()` into a local named `extraCount`. It then returns true when the layout manager's item count minus that value is less than 2, the adapter is non-null, and `adapter.isLoadMoreReady()` is true. The comment above already speaks of a last visible position, with 20 items and position 19 visible as the example. So the name `extraCount` contradicts both the comment and the getter it is assigned from. A reader could easily take the subtraction for something other than "how close the last visible index is to the end".

I will rename the local to `lastVisiblePosition` and update its single use in the return expression. I am not restructuring the condition or reordering the null check, because the goal is readability without changing semantics. The threshold of 2, the comment and the adapter checks stay as they are. Since the variable is local, nothing else in the file or project needs to change. No new test is needed, though existing load-more behavior should still pass.